The location permission handler still reads the old location-denied text field from the shared strings object, which is being reorganised and renamed along with other UI texts. The handler should use the renamed field so it compiles and users still see the denial message.

In the permission result handler, strings.locationDeniedMessage goes into error in two places. The first is inside the loop over permission results: if the iterator runs out without finding a true value, every permission was refused. The second is the fallback after the branch that launches FetchCurrentLocation. The strings holder is having its fields renamed; in the email validation action, for example, invalidEmail becomes yahrzeitInvalidEmail. So this field now goes by locationDenied, and the old reference will no longer resolve.

I'm only swapping the field name in both spots. I could keep a deprecated alias on the strings type, but that would leave two names for one text. Control flow, including the early return and the unboxing that would throw on a null value, stays as is. Other references to the old name elsewhere still need a look. A test should deny all permissions and check that error holds the locationDenied text. It should also reach the fallback path and check the same.